The parameter names of `onResultReceived` in the report list fragment contradict the base class's documented meaning: the second argument is the reply code and the third is the launch-time request code. Readers can misread which code is which. Names and comments should match the documented order, with behavior unchanged.

The base `onResultReceived` in `BasePageFragment` documents its second argument as the reply code and its third as the request code from launch, but `ReportListFragment` names them the other way round: `requestCode` second, `resultCode` third. Its outer `switch` on the third argument matches case 3 and its inner `switch` on the second matches case 0. The comment describes that as "resultCode 3 with requestCode 0", which is the reverse of what the base documents. The logic is probably correct; only the labels are wrong. I could reorder the arguments at the call sites instead, but that changes behavior and gains nothing.

So I keep every position as it is. I rename the parameters to `resultCode` and `requestCode` in the documented order, pass them to `super` in that same order, and rewrite the comment as "requestCode 3 with resultCode 0". The two `switch` statements still test the same positions, so nothing runs differently. I apply the same renaming to the base signature, `MyReportListFragment` and `OfficialTrainInfoFragment` so the names are consistent everywhere. A test should pin down that a call with second argument 0 and third argument 3 triggers `requestReportLoad`, and that the swapped pair does not.